When a caller asks for vibrate mode with vibration enabled, the device ends up silent with vibration off, because only silent-plus-vibrate is treated as a request for vibrate. On top of that, the ringer-mode broadcast reports the mode the caller passed in rather than the mode the device is actually in. For example, silent with vibrate enabled is announced as silent even though the phone is vibrating. Listeners therefore get a wrong picture. Requesting vibrate should produce vibrate, and the broadcast should always report the real resulting state.

Right now applyRingerState in RingerModeUtil enters the vibrate branch only when enableVibrate is true and populateRingerMode equals RINGER_MODE_SILENT. Normal mode has its own branch that keeps the mode and only toggles vibration. Everything else goes to the final branch, which sets silent and turns off vibration for ringer and notification. That includes RINGER_MODE_VIBRATE, which is 1. So asking for vibrate mode with vibration on silences the device. The existing comments even call this out. After the branches, broadcastRingerMode is handed the caller's populateRingerMode, so silent plus vibrate is broadcast as 0 even though vibrate was just applied.

I'll widen the first condition so that vibrate mode with enableVibrate also takes the vibrate branch. Vibrate mode with vibration off still falls through to silent. That matches the four-state mapping, so I'll update the Javadoc and the inline comment to say so. For the broadcast, I could compute the resulting mode in each branch and pass that along. Reading it back with am.getRingerMode() is simpler, and it reflects whatever the AudioManager actually settled on. That matters if the system adjusts or refuses the requested mode. I'll drop the comment that described the stale broadcast.

Tests should pin down these cases:
- Vibrate mode with vibrate on ends in RINGER_MODE_VIBRATE with both vibrate settings on.
- Vibrate mode with vibrate off ends silent.
- Silent plus vibrate broadcasts the vibrate mode.
- Normal mode broadcasts normal.

Receivers of the broadcast probably need a look, in case any of them relied on the echoed input value.